There are two playback bugs in the media player queue. First, after stop() is called, refilling the queue through update() never plays anything, because fetched tracks stay blocked as if playback were still cancelled. Second, when playSong is asked to start at a given position, that position is dropped once the track is fetched. The track starts at the server's offset, or at the beginning when there is none. A fresh queue should play normally after a stop, and a requested start position should be honoured unless the server supplies its own positive offset.

Right now stop() sets cancelled so that tracks that finish fetching later don't start playing. Nothing clears that flag when update() finds the queue empty and refills it. The branch that adds everything from updatedSongIdQueue and updatedPlayableItems and then calls play() hands off to a fetch whose ready handler still sees cancelled and only logs "Cancelled playback". The empty-queue branch of update() is the point where a stop is superseded by new content, so I'll reset cancelled to false there, right before the queue is refilled and play() is called. I'll also extend the stop() comment to say cancellation lasts until update() fills the queue again. Resetting it anywhere earlier could let a stale in-flight fetch from before the stop slip through.

The seek problem is that playSong receives seekToTime but the ready handler builds its seek time only from nextStreamableTrackReadyEvent.streamableTrackModel.offset_ms and song.offset_ms. The caller's value is lost across the async fetch. I'll store seekToTime in a field, requestedSeekTime, inside playSong, and use it as the default in the ready handler. A song.offset_ms above zero still overrides it. If neither is positive, _tryPlaying won't seek, because it seeks only when seekToTime > 0. Both methods are synchronized, which helps. Still, if two playSong calls overlap, the field holds the latest request, so an earlier fetch could pick up the wrong seek; that probably needs a look.

Tests should cover three cases. Stop, then update into an empty queue, should end with a track playing. A playSong seek with no server offset should start at the requested point. A positive song.offset_ms should still win over the requested point.